Formatting a timestamp with a pattern is done through several differently named helpers across the app: timeMillisToString, format and formatTime, on both CryptoUtils and StringUtils. Tag joining and hashing helpers are just as inconsistent. Callers should use one clearly named helper per job so the code reads the same everywhere and is easier to maintain.

In this presenter, formatDay, the per-day item builder and the program item builder all call CryptoUtils.timeMillisToString with the "dd" pattern to get the day-of-month string. Other screens format times through CryptoUtils.format, CryptoUtils.formatTime or StringUtils.timeMillisToString, with patterns such as "HH:mm", "MM/dd HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". These all do the same job under different names. I am settling on CryptoUtils.formatDate(millis, pattern) as the one helper. The same pass moves tag joining from join and joinNames to joinTags, and checksum hashing from hash to md5Hash.

In this file the work is only the three call sites. The argument order and the patterns stay as they are, so the "dd" output should not change, provided formatDate keeps the old formatting behaviour, including the default time zone and locale. I still need to check that. Callers in Java and Kotlin elsewhere have to move to formatDate as well, and the old names need removing or deprecating. A test should pin formatDate against known millis for "dd" and "HH:mm", including times near midnight.